Code across the app and its tests gets the composer through `O.p_2.of(currentComposer)`, a name that says nothing about what it is. Composer handles should be reached through the composer's real, readable runtime type everywhere, so call sites and interfaces like `Indication` say what they take.

Right now every composable bridge and test calls into helpers such as `showMessageDialog` and `actionButton` by passing `O.p_2.of(currentComposer)`. The `Indication` interface and `HoverIndication.rememberUpdatedInstance` also take an `O.p_2` parameter. The name `O.p_2` is unclear, and it hides that the value is the runtime's composer implementation. The fix is to refer to `runtime.ComposerImpl` throughout, both for the `of(currentComposer)` lookup and in parameter types.

I am not adding a wrapper or alias. A wrapper would keep the unclear name alive and add an indirection on every call. Because the type appears in a public interface signature, I have to change `Indication` and every implementor together, or they won't compile. Every other `O.p_2` use across the project needs a search too.

The tests stay behavioural: the dialog close count, the "Check now" click, the hover colour and the scaffold content colour should all come out unchanged after the switch.